With the UK theme, the boxes holding 0.1 and 0.5 show as "0" on screen, because every amount except 0.01 is cut to a whole number. Amounts under 1 should keep their decimal form. Larger amounts should still show as whole numbers, such as "7500".

Right now the DealBox constructor builds boxNumberString by checking boxValue == 0.01. Only that exact value keeps its decimal text. Everything else goes through getAmount, which cuts it to its integer part. That worked while 0.01 was the only value below 1. The UK theme also has 0.1 and 0.5, and cutting those to an integer turns both into "0". I could add each UK value to the equality check, but that is fragile and misses any new sub-1 value. Using boxValue < 1 instead covers every fraction in one rule. Values of 1 and up still get the cut, so 7500.0 stays "7500". The comment needs updating to match.

The test should build a UK game and read all 22 boxes in sorted order. It should check that the first four texts are "0.01", "0.1", "0.5" and "1", and that the value at index 16 reads "7500".